When a blog server rejects a post, for example because of bad credentials or a server-side error, the client quietly returns null, false or an empty result. Callers cannot tell that the post failed. Posting and the other metaWeblog and Blogger calls should report failures to the caller as exceptions, so that applications can show the error or retry.

Right now every call in JMetaWeblog wraps client.execute in a try block. The XmlRpcException handler prints "caught in jmeta" and the message, the generic handler prints a stack trace, and then the method returns whatever retStr, retBool or retVec still holds. So a failure is swallowed and turned into a default value. There is a second leak as well: xmlrpc 2.0 returns a fault as the result object instead of throwing it. The direct cast to String in newPost would then fail with a ClassCastException, or with other call shapes the fault could slip through. I'll assign the execute result to an Object, throw it myself if it is an XmlRpcException, and only then cast it.

In each catch block I'll keep the existing logging and add a rethrow, rather than deleting the handlers, so the diagnostic output stays the same. Rethrowing means the signatures must declare throws Exception. That has to follow through IBlogger.newPost, JBlogger.newPost (which currently returns null on failure) and probably IMetaWeblog, and every caller must now handle the exception. The other JMetaWeblog methods probably need the same instanceof check, which I still need to confirm. A test should mock a client that returns an XmlRpcException and assert that newPost throws it instead of returning null.